SMPP message classes build their headers from bare numeric command IDs such as 21 for enquire_link, 6 for unbind, 0x80000006 for unbind_resp and 4 for submit_sm. These magic numbers are hard to read and easy to get wrong. Each message should name its command ID symbolically so the intent is clear.

In SMPPEnquireLinkMessage, both constructors pass the literal 21 as the command id to MessageHeader. Only the comment explains that this is ESME_ENQUIRE_LINK (0x15). The unbind, unbind_resp and submit_sm classes follow the same pattern with 6, 0x80000006 and 4. The other classes are changing in step, so I want one shared set of named constants in CommandID: ESME_ENQUIRE_LINK, ESME_UNBIND, ESME_UNBIND_RESP and ESME_SUBMIT_SM. I prefer this to per-class constants because there is then a single definition to check against the spec, and response IDs can be stated plainly as the base ID with the top bit set.

The values have to stay the same: 21 for enquire_link, with length 16, status 0, and the given or zero sequence number. So the bytes produced by header.getBuf() must not change. A test should build each message and assert that the command id word, at offset 4 in the header, still equals the old literal. Any other places that still use bare IDs probably need a look too.